On the edit business profile screen, tapping a field such as the description or price tier does not open that field's editor, and the add-website button does not reveal another website field. Each row should open its own editor or bottom sheet, prefilled with the current value, so owners can actually edit their profile.

The profile rows' click listeners are FragmentClickListener instances. Its onClick switches on an id, but the profile screen's field ids overlap ids that already mean something for other fragments, such as the compliance retry at case 1. So a profile row tap probably lands on an unrelated action or on no action at all. ProfileRowClickListener already serves this screen and handles the service area row (case 4 calls openFieldEditor(2)). I will have FragmentClickListener hand off to it whenever the target is an EditBusinessProfileActivity. Renumbering ids to avoid the clash would touch far more code.

In ProfileRowClickListener, ids 37 to 42 and 47 call showFieldEditOptions with each field's index. Id 43 is the add-website row. Each tap makes the first non-visible entry in websiteFields visible, then calls updateAddWebsiteVisibility. If every website field is already visible, the loop reveals nothing. The test seeds a description and waits for it to load. It then clicks descriptionField, idles the main looper and checks that the first fragment is a ProfileEditTextBottomSheetDialogFragment whose "text" argument matches. Last, it clicks priceTierField and checks that EditBusinessProfilePriceTierActivity is the next activity started.